Across the wizard and detail-view classes, values taken from collections are still cast by hand even though the collections already declare their element types. The casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. I want these redundant casts gone, with exactly the same runtime behaviour, so the code reads cleanly and compiles without the warnings.

In this panel, `connectionProfiles` is read with an explicit `(ConnectionProfile)` cast in two loops: one fills `cbProfileList` for the supported database types, the other finds a profile by name. Likewise `components` is read with a `(JComponent)` cast in `getComponent` and `setParameterValue`. These casts only compile as redundant if the fields are already declared as generic maps keyed by String, with `ConnectionProfile` and `JComponent` values. That looks likely from the `get(Integer.toString(i))` and `get(parameter)` calls, but I still need to confirm the declarations before dropping the casts. If either field is raw, the fix belongs at the declaration, not in removing the cast.

Removing a cast whose static type already matches changes no bytecode behaviour. Lookups of missing keys still return null, and `setParameterValue` still returns early on a null component. The loops over string indices stay as they are; rewriting them is outside this cleanup. The same treatment applies elsewhere, for example typed `getApiTexts()` results and the `platFormsMap` lookup in the API detail view, plus `(Object)` casts in the column picker. There, the implicit unboxing into `setPlatformId` needs a check that the map's value type really is Integer. A test only needs to confirm compilation with no new warnings and that profile listing and lookup by name behave as before.